When a game is already loaded in the NES engine and a second ROM is handed to it that the core rejects, the running game loses its sound. Its controllers can also end up detached from what step and the player-two input feed. A failed load should leave the held game exactly as it was, with audio and input intact. A later successful load should cleanly shut down the previous core instead of leaving it running. An init that throws should leave the engine fully shut down and reporting FAILED.

Right now initBytes assigns audioOut, controller1 and controller2 to fresh objects before it knows whether the new candidate core will be kept. The static APU.audioOutFactory closure returns the audioOut field, and the candidate is wired to the new controllers. If the core then rejects the ROM and we return false, nes still points at the old core. But the fields it relies on now point at the new objects. audioChunk drains a sink the old core never writes to, and step presses buttons on pads the old core never reads. When the new core is accepted, the previous nes is simply replaced and never quit, so it keeps whatever it holds.

I'll build the sink and both pads as locals. The factory closure captures the local sink rather than the field, and the candidate gets the local pads. Only at the point where the candidate is accepted do I quit the old nes, swallowing its exceptions, and then publish nes, audioOut and both controllers together. The catch path still quits a partly built candidate when it isn't the held one. It now calls shutdown() instead of just nulling nes, so the held core is released too and status becomes FAILED. shutdown probably clears the other fields as well, which is worth confirming.

The factory remains static and shared, so it still hands the most recent sink to any core created afterwards; that is fine. The test should load a good ROM, then feed a ROM whose header the core rejects (bytes 3 and 4 altered). It should assert initBytes returns false, step still succeeds, and audioChunk returns data.